The PDF export code depends on unclear, app-specific helper types for its concurrency limit, progress callback and I/O dispatcher. Nobody can tell what they do without digging elsewhere. The export should use standard coroutine primitives and a plain function type, and behave exactly as it does today.

Right now PdfWriteTask builds a j_2 from maxParallel to cap how many images decode at once. It takes a SwitchFunction? as the progress callback and writes the document inside withContext(I7.e_2.c). Going by how ImageDecodeTask calls a() before decoding and c() in its finally block, j_2 behaves like a counting semaphore. The dispatcher is probably meant for blocking I/O. None of these names say what they are, so I'm replacing them with kotlinx.coroutines.sync.Semaphore, Dispatchers.IO, and a nullable ((Int, Int) -> Any?) for progress, since the callback is invoked with the new count and the total. I'd rather use the library types directly than keep the unclear ones behind a wrapper.

The type swap runs through DecodeAllTask and ImageDecodeTask, so their constructor types change as well. ImageDecodeTask's acquire and release need to stay paired in try/finally so a failed decode still frees its permit. Callers that pass a SwitchFunction probably need adapting too. Tests should check three things: no more than maxParallel decodes run at once, the permit is released when decoding throws IOException, and progress reports only finished images.